The voucher details screen is broken. It inflates the notification settings layout, so the voucher's image, title, status banner, description, meal count, max price and valid date never get a proper home. The loading and error states are ignored, and tapping the terms link or the "use voucher" button does nothing. When a voucher is passed in, the later filters fetch replaces the whole shown voucher instead of just supplying its store list.

The screen should use its own layout and react to loading, errors and both buttons. The passed voucher should stay on screen while its limited stores are filled in, so users can see what the voucher covers and use it.

Right now `VoucherDetailActivity` holds a `NotificationSettingsBinding` and inflates it in `onCreate`, so the screen is built from the notification settings layout. Three observers are set up. The one on `voucherDetailsFlow` calls `showVoucherDetails` for any non-null value. The ones on `isLoadingFlow` and `errorFlow` have empty bodies. The click handlers on `tvTermsLink` and `btnUseVoucher` are also empty. In the view model, both fetches post straight into `voucherDetailsFlow` with `postValue`. That has two effects. If several posts land before the main thread runs, only the last one is delivered. And the filters result for a passed-in voucher simply redraws the screen through `showVoucherDetails` a second time.

So there are two root causes. The wrong binding class means `voucher_detail_view` is never inflated. The nullable LiveData values carry no notion of which outcome they represent, so the activity cannot tell details, a failure and a filter response apart. That is why the loading and error handlers were left empty.

I'll move the view model's flows to `ValueHolder` values and have the fetching done by `loadVoucherDetails` and `loadVoucherFilter` in the `voucher.detail` package. The activity's observers and clicks become `VoucherDetailCallback(this, id)` with ids 2 and 3 for the two buttons and 4, 5 and 6 for the three flows. I could keep inline lambdas, but the project already dispatches through numbered callbacks: `ActionClickListener` takes a target, an action id and a payload. Following that keeps the handling in one place. Because the callbacks live in another package, `binding`, `viewModel`, `voucherDetails` and `filteredStores` lose their `private` modifier. `showVoucherDetails` stays private behind a public `showVoucher` wrapper. `InjectableActivity` and `NavigationBackCallback` now take ids too, 14 and 15. What those numbers select is unclear from here, so I'll check they match the dispatch tables that read them.

The trickiest part is which flow carries what. According to the new view model comments, details arrive on `voucherDetailsFlow`, a details failure on `isLoadingFlow`, and the filter response on `errorFlow` together with the details. So the callbacks for ids 5 and 6 have to be written against what the load functions actually send, not against the flow names. I need to read both load functions before trusting the mapping. For the passed-voucher path, the voucher is shown at once, and the filter result should only fill `filteredStores`. The additional-details click reads the latest `voucherDetails` and `filteredStores`, so they must be set before that tap. `formatDate` keeps its rules: empty when no date is given, "-" when parsing fails or the parsed value is 0. The sentinel comparison needs a Long, so I take `.time` from the parse result.

Around this, the new `VoucherDetailBinding` and `VoucherToolbarBinding` bind the layout's views. A `setOnClickCallback` extension taking `(View) -> Unit` ignores a second tap within 600 ms, and the callback object has to fit that type. `ActionClickListener` now reads `activity.viewModel` directly in the tracking consent branch. The new `VoucherStoresListActivity` reads "filtered_stores", "voucher_name", "max_item_price" and "quantity_redeemed", so the intent built on the additional-details click should supply those.

A test should check several things:
- The activity inflates `voucher_detail_view` and shows the `voucher_details_toolbar_title` title.
- A passed voucher appears immediately, and the later filter result fills `filteredStores` without replacing the shown voucher.
- A load by ID shows the details.
- A failure reaches the intended handler.
- `formatDate` gives "" for null and "-" for an unparseable or zero date.
- The terms link and the use-voucher button each fire their callback once, with a quick second tap ignored.